In the gallery detail screen, tapping "like" flips the cached liked flag and redraws the like view as soon as the request starts, before any result. If the request then fails, the screen still shows the content as liked, which disagrees with the server. The flag should change only once the like request succeeds. The screen should also keep compiling and behaving the same against the updated base-class and like-view contracts that other screens are moving to.

The footer's like view is bound through DetailActionBinder.bindLike with a SimpleCallback. Today the override is onStart, which toggles likeModel's liked flag and redraws whenever hasContent() holds, regardless of the outcome. A failed request leaves the UI and the cached model inverted. I'm moving the same body into onSuccess so the toggle happens only after success, and updating the comment. I'm keeping the existing toggle rather than copying a server value, because the result type isn't clear here. A failure now leaves the flag untouched. I still need to check whether the like view has its own loading state that resetLikeView is meant to clear on failure.

The other edits track shared contracts. createCallback and getLayoutResId become public, matching the move to public lifecycle and layout overrides in H5VideoPlayerActivity; a protected override would no longer compile. In resetLikeView, the like view's unclear method b() becomes hideLoading(), which says what it does. The empty-images path now calls presenter.showEmpty() instead of loadStatePresenter.showEmpty(); I need to confirm presenter is the state presenter the base class now exposes. A test should check that a failed like leaves getIsLiked() unchanged and a successful like toggles it once.